The main activity, smscallBN, exposes its bottom navigation bar through a public accessor named tt(). The name says nothing about what it returns, so callers such as the SMS fragment and the tests read poorly. Anyone looking at a call to switch tabs has to look up the method to learn it is the navigation view. The accessor needs a descriptive name that makes clear it returns the BottomNavigationView. Tab-switching behaviour must stay exactly as it is, and every caller should use the new name.

Right now smscallBN has a public method, tt(), that returns the smscallnavigation field as a BottomNavigationView. Other code uses it to change the selected tab. The smscallSmsit fragment casts getActivity() to smscallBN and calls tt().setSelectedItemId with R.id.contact when the new-number button is clicked, and with R.id.earn from the dialog's else branch. The test class also calls tt() in several places. Its openTab helper uses it, and so do the checks that the launcher starts on R.id.sms, that the new-number click selects the contact tab, that switching tabs dismisses the loading dialog, and that the "Ops" dialog button leads to the earn tab.

The problem is only the name. I plan to rename the method to getNavigation(). I'm keeping it an accessor that returns the view rather than adding a helper that selects a tab for the caller. The tests read getSelectedItemId() as well as calling setSelectedItemId(), so callers need the view itself. A getter named after the field's purpose matches Java convention and keeps the change small. I won't keep tt() as a deprecated alias, because every caller is in this project.

Because the method is public, every call site has to move in the same change or the build breaks. That means the two calls in smscallSmsit and all the uses in the test class. I still need to search the rest of the project for any other tt() callers, such as other fragments or layouts with click handlers. No behaviour changes, so the existing tests already cover what matters: the starting tab, which fragment is shown after each selection, and the tab changes triggered from the SMS screen. They only need to call the new name.